The home fragment's onCreateView casts every findViewById result explicitly to its field type: NestedScrollView, RelativeLayout, RecyclerView, ProgressBar, ImageView, TextView and Button. Since findViewById became generic, these casts do nothing. They clutter a long block of view lookups and make the IDE flag each line as a redundant cast. I want the casts gone so the lookup code reads cleanly and the warnings stop. The same cleanup is wanted in the other adapters and activities that do the same thing. Behaviour must not change, and every view must still bind to the same id.

Right now onCreateView in HomeFrg inflates frag_home and then assigns about forty fields one by one. Each assignment wraps view.findViewById in a cast to the field's declared type. The scroll view is cast to NestedScrollView, the section headers to RelativeLayout, the lists to RecyclerView, the update image to ImageView, the message text views to TextView, and all the section buttons to Button. Every one of those casts repeats information the field declaration already carries. The formatting is also uneven: some lines have a space after the cast and some do not, and some have a space before the equals sign and some do not. That makes the block harder to scan than it should be.

The casts are redundant because findViewById is now declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target. Assigning straight to a RecyclerView field therefore compiles without a cast, and the IDE marks each old cast as redundant. That yields a wall of warnings that hides anything that actually matters in this file. The fix is to drop the cast from each call and keep the assignment targets and resource ids exactly as they are.

There are other ways to clean this up. I could switch to view binding, or introduce a small helper for lookups. Both are larger moves. They would touch the layout build configuration, or add indirection in a fragment that mostly just wires views. Removing the casts keeps every field, id and statement order intact, so reviewing it is mechanical. I am deliberately keeping the existing grouping and blank lines. I will not rename fields such as rhororthriler, even though that name is unclear, because renaming belongs to a different change.

Runtime behaviour does not move. With the explicit cast, a mismatched view type would throw ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the target type at the same point, so the failure mode is the same. A null result, for example if an id were missing from frag_home, still assigns null in both forms. The one thing I have to watch is that inference needs a target type, such as when the call sits directly on the right of an assignment or in a typed argument. Every call in this block is a plain assignment to a typed field, so there is no ambiguity. This also relies on compiling against a recent enough SDK and support library, which the generic signature needs. I should probably confirm the project's compileSdkVersion before committing.

The same pattern exists elsewhere, so I'm cleaning those up together. The Channel adapter's ItemRowHolder constructor casts image and text lookups on itemView, and ListAct casts the rv_list lookup in onCreate. Both get the same treatment so the codebase is consistent. Other fragments, activities and holders probably still carry these casts. A search for casts in front of findViewById across the project is worth doing so nothing is left half-migrated.

For testing, compiling cleanly is only part of the proof, since a wrong target type still compiles and fails only at runtime. Beyond that, a simple instrumented or Robolectric check is useful. It should create the home fragment, assert that key fields such as mLatestView, mScrollView and btnRequest are non-null, and assert they are of the expected class. It can also confirm that the Channel holder still binds its image and text. That pins down the id-to-field mapping as unchanged.